On a first run, nothing is stored about the language yet. When the user picks a language on the language selection screen, the update dialog that follows should appear in the language just chosen. Today it can keep the phone's own language instead. For example, on an English phone, choosing Chinese, French or Italian can still bring up the dialog's message, "don't remind me" checkbox, upgrade and "Later" texts in English. The first thing a new user sees after choosing should honour that choice in every offered language, not only in the phone's.

In `BaseActivity.attachBaseContext`, the locale comes from `LanguageKeeper.getLanguageLocal` and is applied with `AppLanuageUtils.changeAppLanguage`. After `super.attachBaseContext`, the activity also gets an override configuration that carries only that locale. On a first run no language ID is stored, so that locale is probably just the device's, and the select screen's own configuration is fixed to it. When a language button is tapped, the choice goes through `changeAppLanguage`, which changes the application resources. But the activity's overridden configuration still says the device language. So the update dialog, built from the select activity, reads its strings in the old language.

My fix is to skip the override when `LanguageKeeper.getLanguageID` is empty. The screen and the application resources then share one configuration, and a choice made on the selection screen shows up at once on that screen and its dialog. Once an ID is stored, the override stays as it is, still only the locale, so orientation and the rest are not pinned. I could instead recreate the select activity after the click or build the dialog from a freshly localised context. Both touch the selection flow and its dialog code, while the real cause is that the base class pins a locale that nobody chose. I'll add a short comment explaining the early return.

There are edge cases to keep in mind. The iterations run one after another in the same test, so stored preferences and the default locale carry over between runs. Each language's first run has to start clean: clear the `language_setting` and `goingnews_config` preference files, set the resource qualifiers to `en` and set `Locale.ENGLISH` as the default. Otherwise a language stored by an earlier iteration would hide the bug.

The test helper `firstRunPastUpdate` currently clicks the Italian button and finds the dialog by `select.getString(R.string.not_upgrade)`. That reads from the very configuration that is wrong, so it can't catch this bug. I'll give it an overload that takes the language button and its `Locale`, and keep the old signature delegating to Italian. The expected texts will come from `createConfigurationContext` with the chosen locale. The dialog is found by that language's "Later" text. Then I'll check that `Install_msg`, `no_prompt` and `version_upgrde` in that language all appear among the dialog's texts, and put the language and the collected text in the failure message.

In `updateDialogShowsItsButtonsInEachLanguage`, the first run will loop over Italian, English, Simplified Chinese and French, resetting state before each one. Each iteration still asserts that the content, checkbox and both buttons are shown whole. The existing part that sets language IDs "1", "2", "3" and "5" and starts `WelcomeActivity` stays unchanged after the loop. That part still covers the stored-language path, where the override remains in place.